Group expense editing has fallen out of step with the shared data layer, and `updateGroupExpense` no longer compiles. Its call to queue the update RPC uses the wrong argument names, and the local expense update uses an outdated field name. The expense category should also be optional. Expense edits need to save locally and reach the server again.

Right now `updateGroupExpense` calls `OutboxSync.enqueueRpc` with `paramsJson`, `tableName` and `rowId`. Nearby callers are also inconsistent: some pass `rpcFn`, `payload` and `kind`, and one passes `name`. The queue is settling on one vocabulary: `rpcName`, `params`, `entityType` and `entityId`. I'm moving this call to those names, keeping the RPC name `update_group_expense`, the `group_transaction` entity type and the transaction id as the entity id. Elsewhere, the settlement write uses `totalAmountMinor` for the expense total. The local update object in this function still passes `totalMinor`, so I'm renaming that argument too, still fed from the `totalMinor` parameter.

I'm also making the `category` parameter nullable. The settlement code already writes `category = null`, so an expense with no category is a real case. The value goes straight through, and nothing here dereferences it. Callers of `runUpdateGroupExpense` still need a look so they can pass null where no category is chosen. A test should confirm three things: an edit writes the new total locally, it queues exactly one outbox entry with the right entity type and id, and a null category survives both the local write and the params.